When the domestic flight city list is loaded from the network and the international list is then read from local storage, the result is reported as not network-sourced. The result should say a network load happened whenever either list came from the network, so downstream handling behaves correctly.

In the flight city flow, a request type of 1 goes straight to dealFlightCityResult with the caller's isNetWork. Any other type goes to getFlightIntlCityList, which reads international cities on the IO dispatcher. If that query returns a non-empty list, it calls dealFlightCityResult with a hard-coded false, and the comment there says the flag reflects only the source of the last list loaded. So a domestic list that was just fetched from the network gets reported as local whenever the international list is cached. Whatever dealFlightCityResult does with the flag, probably refreshing or persisting data, never runs in that case.

The fix is to pass isNetWork into getFlightIntlCityList and forward it when the cached international list is used. I also need to update the comment, since the flag now means any list came from the network. The empty-list branch that calls getNetworkFlightIntlCityList stays as it is. That path presumably sets the flag itself, but I should check that. A test should confirm that a network-loaded domestic list plus a cached international list gives isNetWork true, and that an all-cached load still gives false.